The CyraNix managers screen no longer compiles. The manager use cases in the domain layer now go by names without the "UseCase" suffix, and the delete use case's parameter is no longer called `userId`. The view model needs to build against these, and manager list loading, invite URL creation and deletion must keep working as before.

CyraNixManagersViewModel imports CreateCyraNixManagerInviteUrlUseCase, DeleteCyraNixManagerUseCase and GetCyraNixManagersUseCase from the manager use case package. Those types now go by CreateCyraNixManagerInviteUrl, DeleteCyraNixManager and GetCyraNixManagers. The delete call also passes the manager's id as `userId`, but the delete use case now expects it as `cyraNixManagerId`. Either mismatch breaks the build.

I could rename every constructor parameter, field and type reference in the view model and its factory. Instead I'll import each new name with an `as` alias to the old one, so the rest of the file stays as it is. Another file that uses GetCyraNixManagers is handled the same way. The named argument has to change to `cyraNixManagerId` because an alias can't cover it. The value is still `managerId`, and `cyraNixId` and `isDeleteMe` stay as they are. I still need to check whether the DI wiring or test fakes elsewhere refer to the old class names. To test, I'd confirm deletion still passes the right manager id and flag, and that the success and failure results are wrapped as before.